The root uninstall quotes the package name with its own inline escaping, and it escapes the name before building the package path, so the path is derived from an already-escaped string. Every shell argument in this flow (the package path, force-stop, and the mount lookup) should instead be quoted the same way the package manager already quotes values. Each should reach the shell as one literal word, including names with single quotes.

Right now rootUninstallCoroutine escapes pkgName into quotedName and hands that escaped string to packagePath. It then wraps the whole result in single quotes for rm -rf and reuses quotedName inside hand-written quotes for am force-stop and grep. This builds the path from a shell-escaped name rather than the real one, and only quotes the name part correctly. It also duplicates logic that PackageManagerImpl.shellQuote already has: wrap in single quotes and turn each embedded quote into the close-escape-reopen form, with null becoming 'null'. I'll build the path from the raw pkgName and quote the complete path with shellQuote. I'll pass pkgName through shellQuote for force-stop and the grep pattern. I'll leave the cut/sed/xargs pipeline and the rule that force-stop and unmount run only after rm succeeds exactly as they are.

shellQuote is package-private static in a different package, so it has to become public before the Kotlin file can import it. Other callers probably don't care. A test should use a package name containing a single quote and check that the rm, am force-stop and grep commands each carry it as one correctly escaped word. It should also check that packagePath receives the unescaped name.